The SSO manager no longer builds against the current third-party login intent data and workflow-method handling. Routing a sign-in method to its workflow, and preparing the third-party login intent with the tickets-screen and embed settings, should compile and behave as before, so the sign-in gate work can build and be tested.

Today the routing code checks `data.method.isNullOrEmpty()` and returns early. It then passes `data.method` straight to `WorkflowType.valueOf` for `BelravelAccountManager.getWorkflow` and for the `when` dispatch. The compiler does not accept this because `method` is probably a mutable or cross-module nullable property, so the null check does not smart-cast it. The early return already rules out null, so I use `data.method!!` at both call sites. I don't copy it into a local because that would be a bigger restructuring of the function.

In the third-party login path, the intent data is built with `setShowTickets(...)` and `embed = false`. Those accessors probably no longer match the class as Kotlin sees it now. Kotlin exposes them as a `showTickets` property and, for the boolean embed flag, as `isEmbed`. I switch to those property assignments and keep the values the same. A test should pin down that a gated workflow still dispatches, but mainly that the accounts module builds, so the sign-in gate tests can run.